Write failures in the report document's output are silently dropped. On the split-file and compact paths, a page that cannot be written is skipped without any error, and writePage reports no failure. The caller must get an IOException so it can tell that the output is incomplete.

Today only the single-file path of write() rethrows. In writeSplitFiles, each page's catch is empty, so an unwritable file (for example a missing directory) skips that page and the loop goes on. writeChunk also swallows everything. It returns whatever count it reached before the failure, and writePage then increments pageCounter as if the page had been written. The compact path probably goes through writeChunk, so it loses errors the same way. The fix is to rethrow in both catches and declare IOException on writeSplitFiles, writeChunk and writePage. The split loop then stops at the first failing page instead of skipping it.

Once errors propagate, streams left open on failure become a real leak. So I hoist the FileOutputStream out of the try and close it in a finally on both the split and single-file paths.

Because writePage increments after writeChunk, a throw leaves the counter on the failing page. The test should cover a missing directory for split and compact output, and a closed stream passed to writePage with the counter still at 0 afterwards.